A scale that is bound as a classic (non-BLE) device, where the bind value is anything other than "0", never gets read. Type 4 measurements only start the BLE scale. For any other bind value, the connect dialog and the connection processor just keep spinning and never create a reader or a timer. Users with a classic scale should get their weight reported the same way BLE scale users do, both through the standard measuring flow and through the customised UI path.

In both copies of BluetoothConnectDialog and BluetoothConnectProcessor, the type-4 case only acts when bind equals "0". It creates a BluetoothMeiLenWeight and calls onMLWeightCreate. Any other bind value falls through without creating a device object or starting the tick thread. The handler's type-4 branch expects a classic reader, but nothing reaches it. The fix that matches the code's existing pattern is an else branch. It creates a BluetoothWeight from the connected name and address and starts ThreadShow if thread is null, the same way the other timed types do. The timer then drives the handler's type-4 branch. I could instead open the classic socket directly in the case, but that would bypass the retry timing the other classic devices rely on. The teardown paths also need a matching else-if that calls onWeightDestroy and nulls bluetoothWeight, so the reader does not leak. I'll update the comments that describe type 4 as doing nothing.

For tests, this suite should pin the regular measuring flow: a "WS-1" device bound with bind "1" sends a scale record of 65.5 kg, and the saved record's WEIGHT must equal "65.5". A second test drives BluetoothSurveying with the customised-UI flag set to true. It should await a callback JSON containing "weight":"65.5". That proves the same classic path works when the app's own screen is bypassed.